The download adapters assign download-button states as bare integers: 8 for a playable H5 game, 9 and 10 for the two reservation states, 12 when no game is available. The same literals are repeated in ClassifyDownloadAdapter2 and several sibling adapters, and the comments explain them only by number. That makes the code hard to read and easy to get wrong when a value changes. The status assignments should refer to shared, named status values. Each adapter should behave exactly as it does today.

In ClassifyDownloadAdapter2 the bean-preparation code first sets status 9 when getOnlineStatus() is 1, or 10 when it is 2. If getGameDownObj() is non-null, it copies the URL and related fields. Then it either sets 8 for getGameType() == 3 or defers to initDbBean. With no download object, it sets 9 or 10 again by online status, and 12 for any other value. The numbers carry meaning, but nothing in the file names that meaning. ClassifyListAdapter, VipGameAdapter, ClassifyDownloadAdapter, GameOpenServerAdapter and LimitDiscountAdapter repeat the same pattern.

I'll replace the literals with named constants in one shared holder in the common utils package: PLAY for 8, ORDER for 9, ORDERED for 10, NOGAME for 12. I'll import it in each adapter. A local constant per adapter would work, but it keeps the duplication that causes the problem. Changing the branching, such as merging the duplicated online-status checks, is out of scope. It is a behavioural change to review separately. This step stays purely mechanical. The constants must be compile-time ints with exactly the old values, so setStatus still receives the same numbers. Whatever reads the status later, probably the view holders or the progress button, keeps working without edits. Those readers still compare against literals in places; I'll check them and may move them over later.

Edge cases: initDbBean may set other status values that I am not naming here, and those stay as they are. A test should build a bean for each path and pin the resulting status: online status 1 and 2 with no download object, an unknown online status, and game type 3. It should assert the same numbers as before, 9, 10, 12 and 8.